Service request codes are passed around as bare integers such as 31, 32 and 33. Call sites that send a request and the listeners that handle the reply must agree on these numbers by hand, and the only record of what each number means is in scattered comments. Every sender and matcher should refer to each request by a readable name from one shared source, so that the senders and handlers cannot drift apart.

In FilterFragment, the search call builds its service intent with DTService.getServiceIntent(activity, 33). onDataChange then switches on the "request" int from the bundle. Codes 31 and 32 are handled together: it keeps a copy of the bundle and, on success, uses the first sort row's criteria. Code 33 is the search reply and reloads the list once the page comes back. Other classes do the same with other numbers, for example 32 for a stock lookup from TabInventory, 9 for a new bureau request, 18 for a dealer switch, and 8, 13, 21, 27 and 10. The meaning of each code lives only in comments, so a typo in the sender or the handler would quietly drop a reply.

I'll use named constants on DTService that keep the same integer values. That way nothing changes at runtime, and any bundles or intents already in flight still match. A Java enum would not fit, because switch case labels over bundle.getInt need compile-time int constants, so these have to be static final ints. Every place that sends or matches these codes has to move to the names together, and the rest of the project probably still needs a check for stray literals. A test should confirm that each constant keeps its old value and that FilterFragment still treats both the VIN and stock replies as the 31/32 branch.